The live-literal accessors for Int values read the stored state as a Number and convert it with toInt. If a non-Int number is stored under an Int key, it is quietly narrowed or truncated. A Long loses its high bits and a Double is cut toward zero. Int accessors should return the state's value as it is, so a type mismatch is not hidden behind a wrong number.

Each Int getter in this object, such as the hashCode-related ones and Int$class_AttendeeSetBadgesInput, fetches or creates its State through liveLiteral. It then returns (state.value as Number).toInt(). Because of generic erasure, that cast accepts any numeric payload and converts it silently. The comments say so: a Long keeps only its low 32 bits and a Double is truncated. That hides a bad value under the key instead of surfacing it. The State is declared for Int, so returning state.value directly relies on the declared type, and any mismatch fails at the use site rather than turning into a plausible but wrong number. I am not adding range checks or rounding, since there is no correct way to narrow a mismatched literal.

The same pattern appears in the PlayStoreInput live-literal object, and probably in other generated accessors too, so I am removing it everywhere along with the explanatory comments. A test should check that an Int stored under these keys comes back unchanged.